On the signup options screen, if Google sign-in fails, the Firebase credential sign-in fails, or the server's response can't be parsed, the progress spinner keeps spinning and nothing tells the user. Failures should dismiss the spinner and show an error message so the user can retry.

Right now three failure paths in SignupOptions only log. The ApiException catch after the Google sign-in result writes a warning, the signInWithCredential failure branch logs task.getException(), and the JSONException catch in the server response listener just prints the stack trace. None of them dismisses the progress dialog, so it probably stays up with no way forward. The success paths presumably take care of hiding it themselves, which is why these gaps went unnoticed.

I'll call hideProgressDialog() and then Dialogs.ErrorDialog in each of those three places, the same way the screen's other error handling probably does. For the JSON case I'll reuse the existing text_error_msg_null_response string. The two sign-in failures get short "try again" messages. One edge case still needs checking: hideProgressDialog has to be harmless if no dialog is showing, because the Google failure can happen before a spinner appears. To test, force each failure and confirm the spinner goes away and the error dialog shows.